The module group repository no longer builds against the current foundation data API. DataComponentWorkerHandler, DataComponent, DataComponent.DataCacheInfo.enabled and Cache.put now use different parameter names, and this initializer still passes the old ones. It needs to compile again with its behaviour unchanged. That behaviour is the same worker key, cache keys and durations, polling enabled, and the module-reuse entry that is written after a successful load, so the next fetch can still reuse the loaded group's modules.

initModuleGroupRepository builds a DataComponentWorkerHandler. Its per-input lambda splits the Pair into moduleGroupId and cursor and builds a DataComponent. That component has a per-group name, both caches, enabled caching under "ModuleGroupRepository.$moduleGroupId$cursor" with level-one and level-two durations, and enabled polling. A success callback stores result.value in the level-one cache under a ".ModuleReuse" key, with the level-two duration if set and otherwise the level-one duration. The call site uses named arguments (data, dataType, caching, levelOneCacheDuration, polling, onInitialLoad, duration, type) that the current signatures no longer accept. The navigation item repository is being moved to the same names: workerCreator, name, dataCacheInfo, cacheKey, level1CacheDuration, level2CacheDuration, pollingInfo, onResult, and name again on the handler. Cache.put takes cachingDuration.

The fix is a rename of keyword arguments only. I keep named arguments rather than switching to positional ones, because the signatures have several same-typed parameters, such as the two caches and the two durations, that positional calls could silently swap. None of the string values change: the worker name, cache key, reuse key and handler name stay byte-identical. That keeps existing cache entries valid. The reuse duration fallback and the SUCCESS check stay exactly as they are.

There is one thing to check: onResult may fire on every result, including polling refreshes, not only the first load the old name suggested. If so, the reuse entry simply gets refreshed, which seems harmless, but it is worth confirming. Other callers of the old names, such as the dataFetcher wiring below, probably need the same pass. A test should build the repository, run one successful fetch and assert that the level-one cache holds the value under the ".ModuleReuse" key with the expected duration.